When a firmware upload to a band in bootloader (DFU) mode fails, the upgrade screen gets stuck. This happens, for example, when the downloaded package turns out to contain no image. The progress bar keeps spinning, the status line never explains what went wrong, and the Upload button stays unusable, so the user has no way to try again without leaving the screen. After a failed upload, the screen should stop the busy indicator, show the error message, and let the user tap Upload again. The band must be left without a half-written image.

In UpgradeFragment, the DFU progress listener's onError only schedules a delayed Runnable through a new Handler. Nothing in it touches the UI right away. The earlier upload tap has probably put upwnloadProgressBar into indeterminate mode and disabled the upload button, and that state is never undone on failure. So the user sees an endless spinner and a dead button. The cause is simply that the error path never restores the "ready to upload" state.

The fix goes at the top of onError. I stop the indeterminate animation on upwnloadProgressBar, put the listener's message into upgradeStatusTextView, and call the fragment's existing readyToUpload(), which I expect re-enables the upload button. Reusing that existing method keeps the error path consistent with how the screen normally reaches the upload-ready state. I don't want to hand-toggle the button here. I leave the delayed Runnable alone. Whatever it does afterwards, I still need to check that it doesn't undo this state again, for example by clearing the status or disabling the button once more. Another thing to confirm is that onError arrives on the main thread, since the new code touches views directly.

The test in FirmwareUpgradeTest needs a failure I can reproduce. A zip that holds only a readme.txt and no image gives me one. I publish it as version 23, and the simulated Wristband starts at firmware 21 in bootloader mode. The flow is: scan, pick DFU_Z7_C0DE, confirm the new version, download, wait for the DfuTarg-found status, then tap Upload. The test then waits until dfu_btn_upload is enabled again. It also asserts that band.getFirmwareImage() is null, which proves a failed upload writes nothing to the band.